In the glitter color picker, the selection tick can appear on the wrong row when the list first loads, so the highlighted color may not match the one actually chosen. Separately, saving the image crashes if the output file cannot be opened. Both should behave correctly.

Right now setSelectedColorTick checks row_index against listItemDefaultPos while a default is pending. Whichever holder binds first while row_index equals the default gets the tick, even if its position is some other row, and then listItemDefaultPos is reset to -1. So the tick lands on whatever row binds first, not on the row at row_index. I'll compare row_index with position in that branch too. Then the only row that shows the tick, and clears the pending default, is the one at row_index. That lines up with the later branch and keeps the reset-on-display behaviour. The doc comment needs rewriting to match, and the same fix probably belongs in PatternActivity's adapter.

In the save path, a FileNotFoundException gets logged, but execution goes on to bitmap.compress with a null output stream. Returning straight after printStackTrace avoids that crash. A test should bind rows in an order where some other position binds first and check that the tick shows only at row_index.